The base classes for fragments, dialog fragments and bottom sheets name the same hooks differently for no clear reason: getViewModelClass2, getViewModelClass3 and getViewModelClass4, and getLayoutId2 and getLayoutId3. Anyone writing a subclass has to remember which numbered variant belongs to which base. BaseFragment also carries clutter: a misspelled parameter, redundant local copies, a duplicated null check and an unneeded cast. The hooks should share one plain name across all the base classes, and the code should read cleanly. Runtime behaviour must stay exactly the same.

In BaseFragment, the hook that supplies the view model class is getViewModelClass2. onViewCreated checks it for null and passes it to a ViewModelProvider scoped to the fragment. The result is stored as a plain ViewModel and then cast to VM. The sibling bases follow the same pattern under other numbers. BaseBottomSheetFragment uses getViewModelClass3 and getLayoutId2, and BaseDialogFragment uses getViewModelClass4 and getLayoutId3. The suffixes carry no meaning. Their error messages already say "getLayoutId()", which suggests that was the intended name all along. I rename the hooks to getViewModelClass and getLayoutId in every base. I also fix the comment on getViewModel, which refers to the old name.

The rename reaches every subclass, because each override has to match. The Java fragments I know of are ScoreFragment, ChatFragment, MatchStatsFragment, BasketballFragment, EuropeanFingerFragment, ExponentFragment and HandicapFragment. There is also the Kotlin BallScheduleListFragment. Dialog and bottom-sheet subclasses need their overrides renamed as well, and I still need to search the project for all of them. Java and Kotlin @Override/override will make the compiler reject any subclass I miss. The risk is a subclass that declares the method without the annotation. It would silently stop overriding and fail to compile only because the abstract method is unimplemented, so the build will catch it either way.

The rest is tidying. It should change nothing at runtime. In showLoading, loadingDialog is created first if it is null, so the later loadingDialog != null guard and the two Objects.requireNonNull calls on the local copies dialog and dialog1 can never fire. I use loadingDialog directly and pass getParentFragmentManager() straight to showNow, which removes the FragmentManager import. dismissLoading checks the same local for null twice, one check nested inside the other. A single check on the field is enough. The decorView1 temporary in the status-bar code can be inlined. The misspelled classsActivity parameter becomes activityClass. Java parameter names are not part of the call contract, so callers are unaffected.

For the view model, I could keep the intermediate local and just retype it. However, ViewModelProvider.get is generic on the class argument, so passing a Class<VM> already returns VM. Assigning the result directly to viewModel drops both the cast and the ViewModel import. The assignment still happens before initView, which the existing comment relies on so the init hooks can call getViewModel. In the dialog and bottom-sheet bases I drop the unused castViewModel local and keep the get call, so the instance is still created at the same point.

The edge cases are the ones the code already handles. If getViewModelClass returns null, no view model is created, and getViewModel still throws NullPointerException as its comment says. A second showLoading while the dialog is already added still skips showNow because of the isAdded check. Only the loadingText field is updated, and it shows on the next resume. dismissLoading before any showLoading remains a no-op. Objects stays imported because the activity null check still uses it.

A test should pin these points down. A BaseFragment subclass with a non-null getViewModelClass has getViewModel return the fragment-scoped instance by the time initView runs. A subclass returning null gets the NullPointerException from getViewModel. Calling showLoading twice in a row adds the dialog only once. dismissLoading without a prior show does not throw. For the dialog and bottom-sheet bases, inflating with a zero layout id still throws with the subclass name in the message.